The Safety settings screen has no way to change the account email, even though a change-email flow exists elsewhere in the app. Users who want to update their email cannot reach it from Safety. A "change email" entry should open that flow. The screen's callbacks also use a naming style that no longer matches the rest of the settings screens. They should follow the same onClick… convention, so the screens read consistently and the composables line up.

SafetyBaseScreen wires SafetyScreen to navigation. Back pops the stack. The Google authenticator and change-password actions navigate to their routes. The PIN action goes to CreatePinCodeNavigation, with the mode chosen by whether the stored PIN is empty. Biometry forces PIN creation first when no PIN is set, and otherwise sends OnChangeBiometry to the view model. Erase data calls clearPinCode. No callback reaches the change-email flow, so users cannot start it from here.

Across the settings screens, parameters are being renamed to an onClick… form, for example onClickBack on the toolbars. I'll rename SafetyScreen's parameters to match: onClickBack, onClickGoogleAuthenticator, onClickChangePassword, onClickChangePinCode and onClickBiometry. The erase action becomes clearPinCode, because that is exactly what it does. I'll add onClickChangeEmail, which navigates to the ChangeEmail route.

The SafetyScreen signature and its previews have to change to match these names. The ChangeEmail destination probably needs registering in the nav graph, which still needs a look. The PIN and biometry logic stays as it is, including the empty-PIN checks. A test should check that tapping change email navigates to ChangeEmail. It should also check that the biometry toggle with an empty PIN still routes to PIN creation and does not send the biometry event.